The capability processor no longer builds. The shared result and capability types now live in one consolidated package and expose their values through Kotlin properties and getters. This class still imports the state result types from the old capabilitymodel package and calls the holder and security-state accessors in their old function form. Please bring it in line with the consolidated model so that the module compiles again. The behaviour must not change: the request checks, the capability list response and the per-capability state lookup should produce exactly what they produce today.

Today CapabilityProcessor imports ErrorHolder and IntSuccess from capabilitymodel.StateResult. It reads the registered capabilities by calling capabilitiesHolder.hecCapabilities(). It builds each Security value from securityState.requestType() and securityState.privacyType(). These calls sit in the ExecCommandRequest check, the getStatesRequest check, the four branches of processCapabilities, the command-list mapping and processGetState. The sites mostly repeat two patterns: a map lookup keyed by CapabilityName, and a Security.create call with the two security fields. That makes the migration mechanical.

The failure comes from the model moving. The result types now sit under app.tvcontrol.result.Result2. ErrorHolder is reachable there directly. The integer success case is now Result2.Outcome.SuccessOutcome. The holder exposes its map through getHecCapabilities(), and the security state exposes requestType and privacyType as properties rather than functions. The neighbouring capability classes are moving to app.tvcontrol.result in the same way. So this is one part of a wider consolidation, not a local fix.

For the success type I plan to import SuccessOutcome under the alias IntSuccess. I could rename every use in the body to the new name, which the code itself would allow. But the alias keeps the body untouched, keeps the reviewable surface to imports and accessor calls, and matches how the sibling capability files alias their moved types, such as ErrorFailure imported as FetchFailure. The holder and security-state sites I simply rewrite to getHecCapabilities() and the property form. I make no other edits.

Several points need a check rather than an assumption. The comment in processCapabilities says entries follow the iteration order of the holder's map. I need to confirm that getHecCapabilities() returns the same kind of map as before, otherwise the response order could shift. A missing key must still yield null, so that the two checks return Result.failure with the same messages, the command mapping still returns false, and processGetState still returns null. The requestType and privacyType properties should hold the same values the functions returned, so Security.create sees identical input, including its null case that counts as no nonce. I also have to confirm that the aliased SuccessOutcome carries the same integer payload shape where this class builds or matches IntSuccess. The securityState!! stays as it is, since behaviour is meant to be unchanged.

Beyond this file, every other caller of hecCapabilities() or of the function-style security accessors probably needs the same rewrite. Test fakes of CapabilitiesHolder will likely need to override the new getter. Any test that constructs StateResult values from the old package must switch to Result2. A quick search of the project for those old names should show what remains.

Tests should pin the unchanged behaviour. processCapabilities should return one entry per held capability, in holder order, with the same commands, allowed, required and security fields for each capability kind. Both request checks should fail with the "capabilityName is not found" and "capability is not found" messages in the same cases as before. A command naming an absent capability should map to false. processGetState should return null for a name missing from the holder, and should return the integer success state for an IntCapability. Here the aliased type is what gets exercised.